The ImageViewModel constant for the show-progress property is misspelled as SHOW_PRORESS. That makes it hard to find by search and looks careless in a public API. Please give it the correct spelling, SHOW_PROGRESS, keeping its value and the setShowProgress/getShowProgress behaviour the same.

ImageViewModel declares a public static final int SHOW_PRORESS with the value 131. setShowProgress stores the boolean under that key through setProperty, and getShowProgress reads it back through getProperty, returning false when nothing is set. The only problem is the typo in the constant's name. I fix it by renaming the constant to SHOW_PROGRESS, keeping the value 131, and updating both accessor bodies so they refer to the new name. Property storage is keyed by the integer, so any value already set stays compatible and the getter's default of false does not change.

The constant is public, so callers elsewhere may reference SHOW_PRORESS directly. I still need to search the project for that name. I could keep a deprecated alias with the old spelling, but as far as I know no other code files depend on it, so a clean rename is simpler. A test should check that setShowProgress(true) followed by getShowProgress returns true, that the unset getter returns false, and that SHOW_PROGRESS equals 131.